Images run through the max-height crop transform come out wrong in three ways. When no height cap applies, the crop uses swapped width and height. The bitmap it returns can also be handed back to the pool while still in use, which risks corrupted or reused pixels. And transforms with different max heights count as equal, so cached results get mixed up. Each case should behave correctly.

In transform, the parameters are named backwards: the value in outHeight is really the requested width, and outWidth is the requested height. The base CenterCrop call takes the width first, the reverse of this method's own parameter order. The branch that applies the height cap reassigns outHeight and recomputes outWidth from the bitmap's aspect ratio, so the values reach the base call in the right roles. The else branch leaves them untouched, so the requested width is used as a height and the height as a width. My fix is to swap the two values in that branch only. I am not renaming the parameters, because that would touch the capped branch too, and the comment can instead explain the reversed names. A test should check that a bitmap under the cap comes back at the requested width and height, not transposed.

Later, transformed is given to bitmapPool.put whenever it is not the input bitmap. But result can be transformed itself, so the returned bitmap gets recycled. The put should also require result != transformed, and a test should confirm the returned bitmap never reaches the pool. Finally, equals ignores maxHeight, so two instances with different caps are treated as the same transform. I am comparing maxHeight in equals. hashCode still needs a look so it stays consistent with equals.